Several test classes register a throwaway player on the server, each with its own slightly different copy of the same steps. Some write user.cache and some do not, and the fields they set differ. I want every test to get its player the same way MainActivity does, so setups stay consistent.

Right now GameRunTest.start builds a UserCacheObject named "run" plus System.nanoTime(), copies name, login id and password into a GameUser, and stores the id returned by insertGameUser. Unlike the private registered helper in ScreensTest, it sets no version and never writes the cache through FileTool. GameOutcomeShareTest has a third variant that also sets an email. These copies have already drifted. Rather than patch each one, I'll move ScreensTest's helper into AppTestSupport as a public static method and have start call it with the prefix "run".

One behaviour changes here: start will now write user.cache and send version "0.1". That probably suits GameActivity better, since it mirrors MainActivity, but I still need to check that nothing in the run tests relies on the cache being absent. The plusFunds and coat setup keep using user.getId() and user.getPassword(), and the returned cache carries both. The GameUser import goes away. The existing run tests should still pass with the funded player and the optional coat.